On the daily sign-in calendar, days the user has already signed in are not marked "已签到". This is true both for the current month and after paging to earlier or later months, so the calendar hides the user's sign-in history. Every month the calendar shows should mark its signed days correctly.

In SignActivity, the previous and next month handlers build cDate as "$year-$month". That gives "2024-3", while mDate and the date strings the calendar compares against are zero-padded, like "2024-03". The visibility check beside each handler already pads the month when comparing with mDate, so only cDate is out of step. I'll pad cDate the same way in both handlers and update the comment so it says both values are padded. getData(data, time) also passes time to getSignData where it should pass the month string in data. I'll switch it to data. I still need to check that the server expects the "yyyy-MM" form.

SignListAdapter has a related bug: it builds day as mData + "-" + item without padding, so "8" never matches "08". That day needs padStart too. The year rollover at month 12 and month 1 should still produce padded strings. A test should sign in, open the calendar, and check that today's cell shows "已签到". Ideally it also covers a single-digit day and paging back and forth across months.